In the device control activity, several identifiers are misspelled or unclear: the activity-type array is named `activaty_type`, the two frame-cropping helpers are named `uodate`, and the signal-strength display routine is named `siglot`. The same misspellings appear in the sibling control activity. They make the code hard to search and read, and they spread into comments that explain the cropping logic. The wanted outcome is correctly spelled, descriptive names throughout both activities, including the comments, with no change in what is drawn or parsed.

In its current form the activity keeps a public `activaty_type` array next to `activity_number`. Both are allocated with 100 entries in the setup routine and filled in the parsing code for record type 0x03. The rendering code for case 3 reads `activaty_type[number]` back as `ls_name`. There are two overloads named `uodate`. One takes an index and a `Bitmap` and returns `cropBitmap(bitmap, num, 3)`; the flow-block animation uses it to pick a frame. The other takes a control index and a `kaiguan` frame index, switches on `type_type[num]`, and replaces the `bitmap` field with the chosen band. The private `siglot(int)` logs its argument and sets the signal background from the level. The popup code calls it with `data_T0`.

The fix is only a matter of names. "activaty" is a misspelling of activity, and it sits right next to the correctly spelled `activity_number`. "uodate" is a misspelling of update. "siglot" says nothing about what the routine does. Several comments explain ordering around these calls, such as the frame being cropped before `uodate(num, 1)` replaces `bitmap`, and those comments repeat the misspelling. So I rename the field to `activity_type` and both overloads to `update`, and I fix the comment text to match. I rename `siglot` to `showSignal`, which describes its job.

I keep the two overloads under one shared name rather than splitting them into differently named methods. They are already overloaded today, and the argument types make the choice unambiguous. `update(Liu_int[i], bitmap)` passes a `Bitmap`, so it resolves to the cropping overload. `update(num, 0)` and `update(num, (cal.get(Calendar.DAY_OF_WEEK) - 1))` pass ints, so they resolve to the `kaiguan` overload, exactly as before. One thing I still need to check is whether `GosControlModuleBaseActivity`, or anything above it, already declares an `update(int, int)` or `update(int, Bitmap)`. A private method with a matching signature would clash or cause confusion, even if the result still compiled.

The sibling control activity declares the same `activaty_type` field. Its comment names the field, its type-3 parse assigns it, and it calls `uodate` in the same places: the flow-block frame and the type 0–2 cases. I have to rename all of these in the same pass, or that class stops compiling. Because `activaty_type` is public, I also need to search the whole project for outside references. That includes any code that assigns the array before `parsing()` runs, which that comment says must happen. I should also search for string or reflective uses of these names, though I expect none.

There is one visible side effect. The log tag in the signal routine changes from "siglot: " to "showSignal: ". Anyone filtering logcat on the old tag would need to update the filter. Nothing else about behaviour changes. The array sizes, the `cropBitmap` band counts, and the `type_type` switch stay the same, and so do the order of crops before replacing `bitmap` and the level-to-image mapping in the signal routine.

The main check is that both activities compile with no leftover references to the old names. After that, a behavioural check should confirm nothing moved. A type-3 record should still yield the same `activity_type` value read in rendering. Flow blocks should still cycle through the same three-band frames. Type 16 should still combine the background frame with the scaled fill frame. The signal popup should still show the same background for each level, with only the log tag different.